Call sites of the user avatar composable pass its parameters under inconsistent names. Some pass the size as `diameter` and others pass the name as `displayName`. The avatar's parameters are being settled to one naming, and every caller needs to use it so the screens keep compiling and rendering avatars as before.

In CreateGroupMobileItemContent, each contact is drawn in a 50.dp-wide column. The column holds a UserAvatar, called with the contact's mobile, firstName, a 40.dp `diameter` and the stranger flag, and below it a one-line caption. The other picker item calls UserAvatar with `displayName` and `size`. That shows the callers disagree on the avatar's signature. The agreed form is `name` for the label and `size` for the dimension. This call already passes `name` correctly, so only the `diameter` argument is wrong here.

I keep the argument named and change only the keyword. The value stays 40.dp and `isStranger` is passed through unchanged, so the avatar should look the same. Positional arguments would hide the mismatch instead of fixing it. The ContactPickerItem call moves from `displayName` to `name`. Any other UserAvatar callers still need checking, and a compile of the module is the main check. A screenshot or UI test could confirm the avatar still renders at 40.dp.